SplashActivity keeps its own `mActivity` field that only holds a reference to itself, set in `onCreate`. That is redundant and risks confusion or leaks. The activity should work exactly as before, with the field and the unused `Activity` import gone.

SplashActivity declares `private Activity mActivity` and assigns `this` to it at the top of `onCreate`, right after `super.onCreate`. Nothing needs that alias. Inside the activity `this` already is the Activity, and the rest of `onCreate` already uses `this` directly, for example `this.getPackageManager()`. The field only adds a second name for the same object, and that name can outlive its purpose if it is ever passed into callbacks.

I am dropping the field, its assignment and the `android.app.Activity` import. Any remaining uses of `mActivity` in the class, such as permission dialogs, EasyPermissions calls, intents or update and ad handling, still need a look. They should become `this` or `SplashActivity.this` inside anonymous classes. Otherwise the class won't compile. BaseActivity might expose a similar field, which I should check so that nothing is shadowed by mistake. Behaviour should stay the same. A quick check that the splash still launches, requests permissions and moves on is enough.